The pump-assignment view starts a repeating timer that ticks every 100 ms and never stops, even after its owner calls the view's destroy hook. Tearing the view down should stop the periodic ticking so that no work runs against a dead screen and the view is not kept alive.

Right now the constructor creates a Timer and schedules UpdateTimeTask to start immediately and repeat every 100 ms. The tick goes through handler_tim, whose handleMessage calls TimerTick, and that touches mTCPClientService. m_onDestroy is empty, and the comment says nothing in the class cancels the timer. So after the owner destroys the view, the timer thread keeps posting to the handler. TimerTick keeps running, and the handler and timer probably keep the view from being released.

In m_onDestroy I cancel the timer and call handler_tim.removeCallbacksAndMessages(null). Cancelling alone is not enough, because messages already in the queue would still reach TimerTick. Clearing the queue afterward drops them. I also update the comment next to the schedule call to say that m_onDestroy cancels the timer. A second call to m_onDestroy is harmless, because Timer.cancel can be called more than once. A test should check that TimerTick does not run after m_onDestroy returns. It is still worth looking at whether the callers actually call m_onDestroy.